When the page calls signatureView, the handwriting pad never appears. The signing API gets configured and a result listener is registered, but nothing is opened, so the user cannot sign or add a comment. Also, the returned signMinImg is just the full-size PNG, not a thumbnail. The wanted behaviour is that the comment pad opens when businessType is "0" and the signature pad opens otherwise. signMinImg should carry a real half-size image.

Right now initApi reads the JSON and sets up the static SignatureAPI with a name signature at index 20 and a comment object at index 30. It then attaches the result listener and returns. Nothing ever calls the method that shows a dialog, so the page waits forever. The fix is to open a pad at the end of initApi, once the listener is registered. I choose the pad from finalBussinesstype, matching SignaPlugin 3001: "0" opens showCommentDialog(30), anything else opens showSignatureDialog(20). I compare with "0".equals(...) so a missing businessType falls through to the signature pad and does not throw.

Inside the listener there is a second bug. The code scales the bitmap to half its width and height and converts it to PNG. Then it encodes baos, the full image, as signMinImg, and the old comment even says the thumbnail is unused. I will encode the bytes of newBitmap instead, probably through CommonUtils.getBytesFromBitmap, which I still need to confirm.

The JS bridge also needs a signatureView case that forwards to initApi. Tests should check two things. First, which pad opens for businessType "0" and which for other values. Second, that after a stroke and OK the page receives signImg, plus a signMinImg that decodes to an image half the size in each dimension.